Every call site that turns a stored string into usable text goes through a helper on StringFog whose name, dd446cd56, says nothing about what it does. The player screen (MSOUND), the download manager, the search fragment and the quality dialog together call it dozens of times. Readers cannot tell at a glance what these calls return or why they are there. I want the helper to have a plain, descriptive name at every call site in the project, with exactly the same behaviour and arguments, so the code is easier to read and review.

Right now every string literal in MSOUND except the empty string in formatDuration goes through StringFog.dd446cd56 with two string arguments. That covers the intent extra keys extraIndex and extraSongList, the reset text for startTimeText, the cover-path checks, the pieces that formatDuration joins together, the event name and parameters passed to BGSOUND.logTwoParamsSwapped, and the toasts shown when there is no previous or next track. The same pattern appears in ZhiliangDialog's hint texts, BDSOUND's download directory name, file suffixes, broadcast intent and toasts, and BKSOUND's argument keys and query filters. The method works. The trouble is only its name, which is unclear and gives no hint that it produces the text the caller needs.

The fix I want is a pure rename of that method on StringFog to decrypt, applied at every caller. I am keeping StringFog's class name, the two-argument signature and the argument values. Nothing about what a call returns should change. formatDuration should still build the minute and second strings the same way, and the cover checks in the song-display code should still use contains and equals on the same values.

I thought about a gentler route: add the new name as a forwarding method and leave dd446cd56 in place as a deprecated alias. That would let callers migrate one file at a time. But the callers are all inside this project, there are not so many that one pass is impractical, and keeping two names for one operation is the kind of confusion I am trying to remove. So I am renaming everywhere at once and dropping the old name. The definition itself lives in StringFog, which I still need to open and rename there as well. If StringFog has any overloads or internal callers of the old name, they need the same treatment.

The risky cases are ones the compiler won't catch. If anything calls the old name by reflection, or refers to it in build or shrinker configuration, that still needs checking, because removing the old name would only fail at runtime. I will search the whole project, including resources and configuration files, for the old identifier and confirm it no longer appears anywhere. The anonymous listeners in MSOUND also need their calls renamed. That covers the onClick handlers that compute eventName and the ReferrerUtil.ActionCallback that logs before AppUtil.openMarket. Those calls are nested deeply and are easy to miss.

Beyond the four classes above, other files in the project probably call the same helper. The build tells me quickly whether any were missed, since a leftover call to a method that no longer exists will not compile. I will not touch the surrounding logic: the BGSOUND logging calls, the ReferrerUtil dialog flow, the BDSOUND file-path construction and the BKSOUND filter conditions all stay as they are apart from the method name.

To confirm nothing changed in behaviour, the most useful test pins formatDuration. It should check a duration under ten minutes with single-digit seconds, one with two-digit minutes and seconds, and zero. The output should be identical before and after. A check that the intent extras written and read under extraIndex and extraSongList still round-trip would catch any mismatch in those keys. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.